The SKU screens signal each other with bare numbers such as 1002, 1003 and 1004 when posting and filtering refresh events. Those values are hard to read and easy to mistype. The wanted outcome is that every post and check says by name what it refreshes: SKU data, favorites or categories.

Right now SkuPackActivity's needRefresh subscriber sets mViewModel.needRefresh only when refresh.type equals 1002. After a successful unbind, the same screen posts 1002 through EventBusUtil.postRefresh. The same literal is repeated across SkuAddActivity, SkuPackAddActivity, SkuFavActivity, SkuDetailActivity and SkuFavSearchActivity, together with 1003 for favorites and 1004 for categories. Nothing ties a poster to its listeners except a matching number. A typo would fail silently: the event would post, and no screen would refresh.

I'll give these types named constants on EventBusRefresh, which every subscriber already receives, so the meaning sits next to the event class. NeedRefreshSku replaces 1002, NeedRefreshFav replaces 1003 and NeedRefreshCategory replaces 1004. Each constant must keep its exact numeric value so that behavior does not change. Every file that posts or checks a type has to switch over, and some of them need the import. The existing comments that cite 1002 and 1003 probably still need rewording. A quick check should confirm that unbinding here still marks the screen for reload on resume.